The summary strip under each shot in the player never shows what the shot belongs to, and tapping it does nothing. It should name the album, the story's owner, or, for a chat shot, the sender and group, and update whenever the page changes. Tapping the owner's live badge in it should open his live room, and tapping the avatar or title should open his mini profile, as the player's sheet does for its default action. Without this, viewers on the stories feed and the hot spot tab cannot see whose shot they are watching or reach that person from it.

Today the fragment wires only a few clicks when it builds its view: the current image, the decoration mask, and the root. `onClick` handles two cases. A tap on the root moves to `position + 1`, and a tap on `currentImage` closes the player. The summary container in the binding, `shotSummaryContainer`, is never fed any data when a page is shown, and none of its children reach a listener. So the strip stays blank and does nothing when tapped.

The summary view already knows how to render itself and how to attach listeners to its children. What is missing is a caller in the page-selection path and a handler for the taps. I want the fragment itself to be that listener through `bindClickListener(this)`. That keeps every click in one `onClick`, which subclasses already extend, and it avoids separate lambdas that subclasses could not override. Because the taps come from views inside the summary, I dispatch on view id rather than identity: `entranceView` for the live badge, and `frame` or `summary_first_layout` for the avatar and title.

Opening the live room goes through `bindLiveEntrance`, which takes a continuation, so I launch it on `getMainScope()` from Java with `BuildersKt.launch` and an empty context. I pass it the user context, the child fragment manager and the uid. The mini profile uses `MiniProfileDialogFragment.Companion.createFragment` with source `Player` and the tag "MiniProfileDialogFragment". Its arguments are:
- the uid;
- the follow scene and app page numbers that `ShotPageMapper` derives from the current shot scene;
- the current story's id, or null;
- the album id only when it is positive;
- the stranger scene bytes from the arguments, if there are any.

For rendering I add `bindSummary(index)` and call it where the page index is committed. That is right after `position` and the viewed ids are updated, and before `presenter.onShotShown`, so the strip is in sync whenever a page is shown. The indexes past `stories.size()` are chat messages, so the message is `messages.get(index - stories.size())`. For a story, I look up the owner's `ChatUserProfile` by public id. If the presenter has an album id above zero and the album is found, I bind the album. Otherwise I bind the story with the shot scene and story bundle id. For a message, I bind the sender's profile, and the group only when `getGroupId()` is non-null.

Edge cases to respect: the method returns early when `binding` is null, and it skips stories or messages that are no longer valid realm objects, leaving the strip as it was. The entrance branch checks `binding` before touching the summary. The profile branch needs no binding, but `getArguments()` may be null, and so may the current story. An album id that does not resolve falls back to the story summary rather than showing nothing.

Two tests should pin this down. On the hot spot tab, after a follow and with the live streaming v2 switch on, the owner creates a room from another device. The test waits for the badge to become visible and taps it. It must then find a started `LiveStreamingActivity` whose "room_id" extra is the room. The main page may start other screens first, such as a permission request, so the test has to skip past those. On the stories feed, opening nora's clips should make the summary's `nicknameText` read "nora". Tapping `summary_first_layout` should then leave a `MiniProfileDialogFragment` in the child fragment manager whose arguments carry contactId "nora".